In WalletJobsTest, two tests repeat the same long run of steps word for word. The first checks that a voucher sent from the chat's work drawer reaches the client, and the second checks that a decimal amount is sent. Both open the vouchers screen from the drawer, fill in the amount, the end date and the use range, confirm in the dialog, follow on, and wait for the coupon count. Only the amount is different. Both tests should keep checking exactly what they check now, but the shared sequence should live in one place. That way a change to the voucher form only has to be made once and cannot drift between the tests.

Right now voucherIssuedFromTheChatsWorkDrawerReachesTheClient and voucherWithADecimalAmountIsSentToTheChat run the same sequence inline. Each taps rl_djq in the drawer of the chat with the client, clicks the action bar's right text, and types an amount into et_voucher_money. Each then sets tv_voucher_endDate to nextWeek(), types "咨询费" as the use range, clicks btn_watch_vouchers, and taps the send button of the latest ShadowDialog. Each finishes with AppStart.follow and a SignedIn.await until WalletApi.couponsOf(me.uri, client.uri) is 1. The only difference between them is the amount: "100" in one and "100.5" in the other. The decimal test also keeps the vouchers activity so it can assert isFinishing afterwards.

I'll pull the sequence into a private helper that takes the client and the amount as a string. The helper runs the steps through the await and returns the vouchers Activity. Returning the activity matters because the decimal test needs it, and the first test can just ignore it. I'll leave client creation out of the helper, because each test's setup is easier to read when it stays in the test. Both tests still call ContactsApi.addClient with the same number and name. Keeping the await inside the helper is fine, since every caller needs the send to finish before asserting.

Each test keeps its own explicit assertEquals on the coupon count after the helper returns, even though the await already waited for that count. That keeps the thing each test checks visible in the test body, and the decimal test keeps its isFinishing assertion too. The tests should behave exactly as before: same inputs, same waits, same assertions. I'll give the helper a one-line Javadoc saying it writes a voucher of the given amount from the work drawer and sends it. This follows the same pattern as the other test classes' shared helpers for starting a meeting or filling a bid.